Several helpers in DeviceUtils2 carry unclear numeric suffixes, such as getCountry2, getNetworkOperatorName2 and getMacAddress3, with no unsuffixed counterpart to tell them apart from. Rename them to plain names so callers like FtParamCollector read clearly and the API is easier to find and maintain.

Right now FtParamCollector fills both "country_code" and "fips_code" from DeviceUtils2.getCountry2(), and "os_telco" from getNetworkOperatorName2(context). Inside DeviceUtils2, the MAC logging path calls getMacAddress3(context). The suffixes are unclear and suggest other versions exist, which makes the helpers confusing to use. I'm only renaming here. Bodies stay as they are: getCountry still reads Locale.getDefault().getCountry() with "NA" as the fallback, and getNetworkOperatorName still falls back to "Unknown". I'm deliberately not touching the fact that fips_code takes the same value as country_code.

Before renaming I need to confirm DeviceUtils2 has no existing getCountry, getNetworkOperatorName or getMacAddress with the same signature. Otherwise the rename would clash with it or silently start calling the wrong method. I also have to update every caller across the project, not just this file. This is probably a compile-time sweep, since these are public static methods. A test should check that the collector's country_code, fips_code and os_telco values are unchanged after the rename.